The thumbnail converter builds ThumbnailCellModel with argument names (id, title, targetId, imageUrl) that no longer match the model's constructor. The Genre and Button conversions need to use the model's current parameter names so the converter compiles again and thumbnails still get their ref, title, target and artwork.

Right now convertGenre and convertButton both call ThumbnailCellModel with named arguments id, title, targetId and imageUrl. The model's parameters are now viewId, text, target and backgroundImageUrl, the same vocabulary the other converters are moving to for LinkNavigatorModel. Because the call uses named arguments, the old names simply don't resolve. I'm fixing the names at the call sites rather than adding aliases or a secondary constructor to the model. Aliases would keep two vocabularies alive for the same fields.

The mapping itself doesn't change. blockRef goes into viewId, title into text, target into target, and images?.originalArtOrDefault?.src into backgroundImageUrl, with a null image still allowed. Both functions get the identical rename. A test should build a Genre and a Button and check that each of the four fields lands in its renamed property, including when images is null. Other users of ThumbnailCellModel's old property names probably need updating too, so I should search for them.